Several test classes repeat the same UI plumbing. They build a throwaway options menu so they can pick an item from activities whose onCreateOptionsMenu skips super. They take the next started intent and set up the activity it names. The printer tests also pair a fake Bluetooth printer. In EnquiryServiceTest this is copied inline, and unlike the other copies it never checks that the started screen is the expected one. I want these steps written once and used by every test, so that all tests check the target screen the same way and the steps read like what the user does.

Today EnquiryServiceTest does these steps inline in three places. In settingsDownloadsActsAndSections it creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected for action_settings, and then builds SettingsActivity from shadowOf(menu).getNextStartedActivity(). The same test opens AktaListActivity that way. logMasuk returns a DisplayMessageActivity built the same way. None of these asserts which component the intent actually targets, so a wrong navigation would only show up later as a cast or lookup failure. PrinterAndScanTest and PickOffenceTest each carry a private next(from, type) that does assert the class name, plus their own RoboMenu dance.

I'm moving next, menu and pairZenrato into a package-private Screens class and importing them statically. The alternative is to keep per-class private helpers and copy next into EnquiryServiceTest. That would keep the duplication and let the copies drift, as they already have. The comment about activities skipping super in onCreateOptionsMenu belongs on the shared menu helper, since it explains why Robolectric's own options menu can't be used.

One behavioural difference matters. The shared next idles the main looper after setup, which the old inline construction did not. Work posted in onCreate or onResume will now have run before the test looks at the screen. I need to confirm the acts list and the settings downloads still assert the same counts and names after that idle. Using next in logMasuk also adds the class-name assertion to every login path.

Within EnquiryServiceTest, the RoboMenu import goes away. Robolectric and shadowOf are probably still used elsewhere in the file, so they need a check before any import is dropped. The existing tests should keep passing unchanged. They are what pins this down: settings opens SettingsActivity, the image opens AktaListActivity with two acts, "APJ 1987" then "PLL 2005", and login lands on DisplayMessageActivity.